Several Robolectric tests repeat the same stop-the-stub-server-and-restart-on-the-same-port dance, each with its own try/finally. They need a single shared way to run a block while the API server is down. That keeps the tests shorter and makes sure the server always comes back.

Right now RoomListTest, SignInTest, MainMenuTest and RoomDetailTest each keep the ApiServer returned by Harness.server(), sometimes in a field. Each one reads server.port(), calls server.stop(), runs its actions and waits, then calls server.start(port) in a finally block. The pattern is copied four times. The ApiServer import and the field exist only to support it. Harness already holds the server, so the helper belongs there. It reads the port, stops the server, runs a step, and restarts on the same port in a finally.

The steps call things like Harness.waitFor, and the enclosing tests declare throws Exception, so the step type has to allow checked exceptions. A plain Runnable won't do, which is why I'm adding a small Step interface with run() throws Exception. Once this is in place, the tests only call Harness.server() for its side effect and can drop the ApiServer import and field. The restart in finally still matters if a step throws, so later steps and other tests see a live server. The existing tests already pin this down: after the block, the retry or snackbar action has to reach the restarted server, for example by waiting for seven rows in RoomListTest.